The paywall and rate-prompt settings that come from the "paywall_master" remote paywall live as static fields named h, i_2, j_3, k, l, m, n, o and p on a class called b_2 under the androidx.appcompat.app package. Nobody can tell from a call site which is the buy period and which is the enterprise product id, and tests have to poke these letters too. I want the settings held in our own purchase code under readable names that match their JSON keys. The defaults, the parsing and the fallbacks must behave exactly as they do today.

Right now, when paywallsDidFullyLoad sees a paywall whose identifier matches "paywall_master" case-insensitively, it parses the paywall JSON. It writes buyRequestPeriod, buyMaxRequests, rateRequestPeriod, rateMaxRequests and the "rateThresold" value into b_2.h, i_2, j_3, k and l. The two booleans go into o and p, and the two product ids into m and n. Any exception is swallowed, so a bad JSON string leaves whatever values were there before. Afterwards, empty product ids fall back to "intrace_premium" and "intrace_corp". Further down, the boarding logic reads h and i_2 for the premium offer, j_3 and k for the rate offer, and l as the stored-rating threshold for choosing the in-app review flow over RateActivity.

This isn't a logic bug. The trouble is that the storage has unclear single-letter names and sits in a package that has nothing to do with our purchase flow. PremiumManager.updatePurchases also reads m and n to decide which products count, and PremiumFlowTest resets and asserts on the same letters. Every reader has to keep a mental map from letter to meaning.

I'll put the settings in a small final class in app.purchase with public static fields named after what they hold: buyRequestPeriod, buyMaxRequests, rateRequestPeriod, rateMaxRequests, rateThreshold, productHomeId, productEnterpriseId, showPaywallAfterOnBoarding and showCloseHint. I could rename the fields inside b_2 instead, but that keeps an odd class name in a foreign package. I could also make them fields of PaywallRateListener, but PremiumManager and the tests would then depend on the listener just to read product ids. A plain holder keeps the current static, mutable shape, so every access is a straight rename and the behaviour doesn't move. The field initialisers must carry the same defaults the optX calls use (5, 2, 3, 2, 4, "intrace_premium", "intrace_corp", false, false). That way, anything reading the fields before a master paywall arrives sees the same values as now. Whether b_2 started out with those defaults still needs a check.

Some details stay as they are. The JSON key stays spelled "rateThresold", because it is remote config and only the Java field gets the corrected spelling. The identifier check stays case-insensitive. The empty-id fallback still runs after the try block, so a master paywall that fails to parse leaves earlier values untouched but still repairs an empty product id. The catch stays empty.

Besides this listener, PremiumManager.updatePurchases needs to compare against the two new product-id fields, and its comment should stop naming b_2. The test drops its b_2 import and uses the new names in the @After reset. I should search for any other reader of b_2's fields, such as the showCloseHint or showPaywallAfterOnBoarding consumers, and move them over too. Only then can I decide whether b_2 can lose these fields.

The masterPaywall test should keep pinning the behaviour down. With an "other" paywall, a "PayWall_Master" paywall carrying buyRequestPeriod 7, rateThresold 3 and an empty productHomeId, and a later master with buyRequestPeriod 8, it should still produce "7.0 2.0 3.0 2.0 3.0 intrace_premium intrace_corp". That shows only the first match is applied, that missing keys take their defaults even after buyMaxRequests was set to 9, and that an empty id falls back. After productHomeId is blanked and a "not json" master is loaded, it should give "7.0 intrace_premium".